The activities refer to the analytics tracker and the ad library through single-letter class and method names such as b, a() and c, whose meaning is unclear. This makes the tracking and ad calls hard to read and maintain, and they probably do not match the libraries' documented API. I want every screen to use the libraries' public, descriptive names while keeping the same event, page-view and ad behaviour.

Right now MetroStationsActivity holds a field of type b, fills it in onCreate with b.a(), and only uses it behind a null check. In onHomeClick it calls a("Metro Stations", "Click", "Home") before starting MainActivity. In onResume it calls a("/Metro Station") and then, if the ad view exists, calls adView.a(new com.google.ads.c()). From the arguments I can tell the three-string call is an event, the one-string call is a page view, and the ad call sends a request. The names themselves say none of this, and they probably will not resolve against the public library classes.

The fix is a direct rename onto the public API. The field becomes GoogleAnalyticsTracker, set with GoogleAnalyticsTracker.getInstance(). The calls become trackEvent and trackPageView, and the ad call becomes loadAd(new AdRequest()). I could wrap all of this in a shared helper, but that would change structure in many activities at once. A one-to-one rename keeps the null guards, the string arguments and the call order exactly as they are, so behaviour should not shift. Whether the tracker is started anywhere is outside this class, and that still needs a look.

The same pattern appears in QuickPlannerActivity, AirportExpressActivity, AirportExpressStationsActivity, LinesActivity and SystemMapActivity, and I will update them together. Other files probably need the same treatment, MainActivity in particular, so I will search for any remaining references to b or c.

A test should check three things. The code must build against the library classes. A home click must record the "Metro Stations"/"Click"/"Home" event and still navigate when the tracker is null. Resuming must record "/Metro Station" and request an ad only when the ad view exists.